The phone prompt tests check too little. After a user answers the in-app recommendation form, nothing confirms that the answer actually reaches the app. The player page depends on being told the campaign closed and what was answered. The rating-prompt test also sets up a "returning" user by writing only the stored token and user, which is not what really happens when someone signs in. The tests should confirm that the app receives exactly one closing result carrying the submitted answer. They should also set up sign-in the way the login library records it, so the rating prompt is exercised on a real sign-in.

Today the recommendation-form test opens the app, waits for the form, checks that it asks "Recommanderiez-vous l'application à un proche ?", taps "8" and "Envoyer", and then asserts only that the form title goes away. A form that disappears without handing anything back would still pass. The player page listens for the campaign's closing broadcast on the "com.lorrovia.closeCampaign" action, with the answer under a "feedbackResult" extra. So the behaviour that matters is the broadcast, not the vanishing form. I want the test to listen on that same channel.

The plan is to register a BroadcastReceiver with the LocalBroadcastManager of the application context, filtered on that action, before tapping anything, so an early send cannot be missed. Each received FeedbackResult goes into a list. I read the extra with a non-null assertion, because an intent that arrives without the result is itself a failure and should fail loudly, not be skipped. After the form closes, I compare the list to a single FeedbackResult(true, "{\"recommandation\":\"8\"}"). Comparing the whole list rather than checking for one element also catches a duplicate send. I could inspect some internal state of the survey SDK instead, but the broadcast is the contract the app actually consumes, so pinning that is more meaningful.

For the rating prompt, the signedIn helper currently inserts a RoomToken through LoginDatabase and saves the User through userLocalRepositoryFactory. That describes a device that already holds a session, not a user who just signed in. The app probably reacts to the login library's event stream, and the segment lookup that leads to the store prompt is likely keyed on an authenticated event rather than on the mere presence of a stored user. That needs a check in the app code, but modelling the real sign-in is the honest setup either way. So the helper also saves a new event through EventRepositoryFactory.create(context) with EventDisplayState(currentState = EventState.AUTHENTICATED). I'll update the KDoc to say that it records the token, the user and the sign-in event, and reword the test comment from "a returning user signed in" to "a user signs in".

The rest of the rating test stays as it is. It waits until reviewRequests() counts a PlayCore log containing "requestInAppReview", asserts exactly one, opens again, idles 3 000 ms, and asserts the count is still one. I'll add a short comment before the second open to state the intent: the prompt is shown once per version and not again. With the event now saved, the second open must not re-trigger the prompt just because the authenticated event is still present. The unchanged assertion of 1 pins exactly that.

No production code changes. The test file needs imports for BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, FeedbackResult, EventDisplayState, EventState and EventRepositoryFactory. The localbroadcastmanager artifact probably already sits on the test classpath through the SDK, but that still needs a look.